When a search runs on the search screen, the view switches to the result area and the result tabs get set up. Nothing fills the result pages with what the server returned, though, so the apps that match the query never show up in a list. After a search, the first result page should list the apps from the search answer. For a query like "chess", for example, the app titles from the returned card should appear. Right now searching looks like it does something but gives the user no results to browse.

Today SearchActivity handles a search by hiding the start page and the start banner and showing resultScrollView and resultBannerRoot. It then calls setResultTab(searchMode) and reports the request through SearchPresenter.trackSearchRequest when that has not happened yet. The activity keeps references to resultTabs, resultScrollView and resultBannerRoot, but to none of the other result views. The view pager, the split line under the tabs and the sort popup are never looked up, and nothing creates the pages that would hold the result list.

The project already has a result controller, ComprehensiveSortController, which takes a SearchResultState. That state carries the keyword, a second value, a host that implements CMSFragment.DTSearchIdInterface, the tab layout, a CustomViewPager, the search type, a fragment manager, the split line view, the sort popup view and one more string. I'd rather wire that controller in than build a second pager setup inside the activity. That means the activity has to implement DTSearchIdInterface so it can pass itself as the host. Whatever that interface requires, probably something about the search id, still needs a check so the class compiles and behaves sensibly. I'll find view_pager, view_split_line and search_result_sort_popup_win in onCreate next to tab_layout. Those ids need to exist in the layout, and that still needs confirming.

I build the controller in the same place that switches to the result view, just before setResultTab. That way each search gets its own controller for its keyword and searchType, passing getSupportFragmentManager(). The second argument I pass as null and the last as an empty string, because I have no useful value for either at this point. I should check what the controller does with a null there. Building it fresh every time means repeated searches replace the old controller. The fragment manager may still hold fragments from the previous search, so I want to see whether the controller's adapter copes with being replaced on the same pager.

I expose resultPages and the result views as public fields, like the other adapters on this activity, so tests can reach them.

The test should go through a real flow. It serves a fake search endpoint that answers with one cms card of two apps, "Chess Board" and "Chess Clock". It types "chess", fires IME_ACTION_SEARCH, and waits until resultPages is set. Then it takes fragments[0] as a CMSFragment, waits for its adapter to have data, and checks that the recycler's text includes the app titles. Recording the query strings the server receives would also let the test assert that the keyword reached the request.